The block's sound helper holds the coordinates of its sound source in locals named d0, d1 and d2, which say nothing about what they hold. They should carry names that show they are the x, y and z of the sound, so the code reads clearly and matches the crate block's equivalent code.

The sound helper in LootBoxBlock takes the block's facing from the BarrelBlock facing property and turns it into a unit vector. For each axis it takes the block position, adds 0.5 to reach the centre, adds half the vector component, and passes the three results to m_6263_. The comment already says that facing UP at y=64 the sound plays at y=65. The locals are named d0, d1 and d2, so a reader has to work out from the accessor calls which axis each one is. The crate block's playSound has the same code and the same naming, and it is being tidied at the same time, along with its loot-list names.

This is only a rename to x, y and z. The arithmetic, volume 0.5, the pitch range of 0.9 to 1.0, SoundSource.BLOCKS and the null player argument stay as they are. I am leaving the formula alone rather than merging it into a shared helper with the crate block, because the two blocks read facing from different properties. No behaviour changes, so no new test is needed. Compiling is the check that matters, since the new names must not clash with anything else in the method's scope.